The coverage-area observer, and its sibling observers, refer to the HTTP response body through an unclear type name, l0_2. This makes the code hard to read and keeps it out of step with the fragment handlers it calls. They should name OkHttp's ResponseBody directly, so the types match and the code reads clearly.

BottomSheetDialogObserver routes one LiveData stream to the fragment using a branch fixed when it is constructed. In its default branch it casts the value to l0_2, imported from okhttp3, and passes it to BottomSheetDialogFragment.onCoverageAreaSaved. That handler is changing to take okhttp3.ResponseBody. So the observer's import and cast have to change with it, or the call will not compile. The search branch still casts to CoverageAreaNamesResponseDto and stays as it is.

This only renames the type. The routing is untouched, and a value of the wrong type still fails the cast just as it does now. Several other observers need the same change: BottomSheetDialog2Observer, TransactionDetailsObserver, HomeV2ChangeListener, HomeDataObserver, AllTimelineObserver and MyTimelineObserver. It is probably worth searching the project for other l0_2 references. A test should check that a ResponseBody emitted on the save stream reaches onCoverageAreaSaved.